Many presenters, including the OTP one, take their disposable container under an unclear type, q.c.a0.a, and add subscriptions through a bare b(...) call. They should use RxJava's own CompositeDisposable and its named add method, so the code reads plainly and stays consistent across screens.

Right now OtpPresenter's constructor takes compositeDisposable typed as q.c.a0.a and hands it to BasePresenter. generateOtp registers the network call with compositeDisposable.b(...). The name gives no hint that this is a composite disposable or that b means "add", so anyone reading the subscription code has to guess. The same odd type appears in the constructors of many other presenters, in both Kotlin and Java. I want to import io.reactivex.disposables.CompositeDisposable, use it as the parameter type, and call add instead of b. The subscription's schedulers and callbacks stay as they are.

This is more than a local rename, because Dagger injects these constructors. BasePresenter's constructor parameter and whatever module provides the disposable probably need to agree on CompositeDisposable, and I still need to check both. Every presenter still written against q.c.a0.a has to move over too, or it will stop compiling. Any other short-named calls on the container, like a clear in onDetach, should switch to their named forms as well. A test should confirm that generateOtp's subscription ends up in the container and is disposed when the container is cleared.